The click listener that handles the delete-chat and logout confirmation dialogs is very hard to read. It casts the dialog to a type with an unclear name. It clears this device's push-token entry through a chain of one-letter calls. It also takes the device id from a helper that differs from the Android-ID helper the rest of the app now uses.

The wanted outcome is code written against the standard AppCompat dialog type and the database's named child/set/listener operations, with no change in behaviour. Someone reading it should be able to tell what logout actually removes, and the device key should be derived the same way as elsewhere.

Right now `onClick` switches on `actionKind`. In case 0 it casts `primaryRef` to `b_2`, dismisses it, and works inside the `ChatActivity` held in `secondaryRef`. In case 1 it casts `primaryRef` the same way, dismisses it, and works with `DashboardActivity`. If `serviceBound` is true, `service` is non-null, and a `TOKEN` string exists in the `_PREFERENCE` preferences, it writes null to the token node keyed by user id and then by device id. A `GenericResultHandler(service, 2)` is attached for success and an `IgnoreErrorListener(1)` for failure. Logout then runs whether or not the service was bound or a token was stored. The behaviour is fine; the names are the problem. `b_2`, `p`, `s`, `h` and `f` say nothing, and `AppUtils.getDeviceId` differs from the `CommonUtils.Helpers.getAndroidId` used when device ids are written to the user document.

I'll cast to `AlertDialog` and spell the write as `child(userId).child(androidId).setValue(null)` with `addOnSuccessListener`/`addOnFailureListener`. I'm deliberately keeping `setValue(null)` rather than switching to `removeValue`. That keeps the operation literally the same, and it keeps the same handler objects and the same preference guard. I read the service's reference under its clearer name, `tokensRef`. That rename and its type still need checking on the service side.

Other things to check: `GenericResultHandler` and `IgnoreErrorListener` must implement the Task success and failure listener interfaces, as `ResultHandler` now does. Other callers of `AppUtils` also need a look before that import can go. A test should pin down three cases. With a stored token and a bound service, the entry at userId/androidId is set to null. With no token, or with the service unbound, nothing is written but logout still happens. In both branches the dialog is dismissed.